The trade input fragment tags streaming quotes with a type called ExchangeType. That name suggests it identifies an exchange, but it actually carries the quote phase, such as the default phase. This misleads anyone reading the trade-value or quote-stream code. The type should have a name that says it is a quote phase, and every use in this screen should follow that name, with no change in behaviour.

In this fragment, updateTradeValue and the quote-parsing path each make a local phase variable set to ExchangeType.DEFAULT, and the streaming callback takes an ExchangeType parameter. The variable is even named "phase", so the value is a quote phase, not an exchange. The markets the code really handles, like "HKEX", SHA, SZA and US, are plain strings kept in fragment.market. Calling the phase type ExchangeType puts two unrelated ideas under one word.

I'm renaming the type to QuotePhase in app.dispatch and keeping its DEFAULT constant. Here that means changing the import, the two local declarations and the setStreamingQuoteData signature. Nothing else should move: setStreamingQuoteData keeps its empty body, and the currency mapping and quote-field lookup logic stay as they are. A rename is better than adding a second enum and mapping between the two, because a second enum would leave the wrong name in use. The enum must be renamed where it is declared in app.dispatch. Every other caller, including overrides or callers of setStreamingQuoteData and anything in QuoteManager that uses the type, also needs updating, and I still need to check those. No new tests are needed beyond the build compiling. Existing tests that touch trade-value updates should pass unchanged, which shows the behaviour is the same.